On the order verification screen, picking a payment type and getting a successful response does nothing except close the loading dialog. The user is never taken into the payment flow that matches the chosen method. A successful response should start the right payment path so the order can actually be paid.

Right now the consumer for the `Result<PayType>` call dismisses `progressLoadingDialog`. It only does anything else when `isSuccess` is false, in which case it hands the result to `ResultCheckUtils().checkResult`. The success case is empty, so a valid pay type is dropped. I'll turn the condition around so the success branch dispatches on `payTypeResult.data.pay_id`, and keep the error handling in the else branch.

Most online methods ("1", "2", "4", "5", "6", "13", "14", "15", "17") go to `getPayInfo` with the pay id and `order.order_id`. Bank transfer ids "3" and "11" open `PayForPublicActivity` with the order id, code and pay amount, then finish this screen. "8" goes through `postPayForPublic`. "16" runs `PayUtil` with a `PayModel("CMB_Z")` and `pay_auth`. Any other id does nothing, as it does today. I still need to check whether that is acceptable or should show a message. A test should pin each id group to its handler, check that an unknown id does nothing, and check that a failure still reaches `checkResult`.